Close events for Chartboost rewarded videos are lost when a viewer dismisses the video before earning the reward. The close is reported only for rewarded views, so analytics undercount closes and early exits cannot be seen. Every dismiss should post a close report. The completion report should still be posted only when the reward was earned.

In didDismissRewardedVideo, the completion report (type "3") and the close report (type "2") are both inside the isReward check. A viewer who closes early produces no report at all, even though the video was closed. The listener's onVideoFinished still fires with false, so the SDK knows about the dismiss, but analytics does not. Closing is not tied to the reward, so the close report belongs outside the guard. The completion report stays inside it. I'm not adding a separate early-close event type, because the existing close type already means "closed" no matter the outcome.

The same gap probably exists in other networks' handlers. Tapjoy's onContentDismiss has the same nesting and needs the same treatment. I'll also check where each network sets isReward, because a flag set on show or unconditionally makes the guard meaningless. A test should dismiss with isReward false and confirm exactly one close report and no completion report. With isReward true, both reports should post, and the listener should still get the flag.